Screens that the Alert Me frequency screen opens, whether through addFragment or the animated openFragment path, end up in the wrong container. They should be placed in the activity's main container, so they show full-screen and navigate like the rest of the app's flows.

In AlertMeFrequencyFragment, two of the AlertMeNavigator methods push fragments into R.id.fragmentContainer. addFragment uses a transaction from the activity's supportFragmentManager, and openFragment calls FragmentUtils.addFragmentAnimated. Both pass true as the last argument, which is probably the add-to-back-stack flag. That container is probably the inner or bottom-nav content area, not the host the activity uses for full-screen flows. Switching both calls to R.id.mainContainer keeps the transaction style, the animation and the back-stack behaviour as they are, and changes only where the fragment goes. I keep these FragmentUtils helpers rather than routing through getNavigationController's BottomNavHost, because that path would likely tie these screens to a tab.

I still need to check that every activity hosting this fragment actually defines mainContainer, or the transaction will fail at runtime. popBackStack should also still pop the right entry now that the target changes. Other AlertMe navigators may use the same container id and need the same change. A test should open a screen from this fragment and check that it is attached to mainContainer and that back returns to the frequency screen.